The line г) check is applied to the wrong death causes. It fires for combo indices 2 to 8, but the causes that need a diagnosis on line г) are items 2 through 8, which are indices 1 to 7. So item 2 is wrongly accepted without a г) code, and item 9 is wrongly flagged. The form check and the migration check should both cover items 2 to 8.

The VERIFY_CHECK_G rule reads the DEATH_CAUSE combo's getSelectedIndex(). It marks DIAGNOSIS_4 as wrong when the index is between 2 and 8 inclusive and the field is empty. The index is zero-based, so that range is items 3 through 9. This is off by one. The intent is items 2 through 8, which are indices 1 through 7. I'll change the bounds to 1 and 7 and make the comment say items and indices separately.

With no cause selected the index is -1, which still falls outside the range. That case stays reported only by joinWrongAlt. The migration code has the same range check on getDeathCause() and must move to 1–7 too, so both paths agree. I still need to check that getDeathCause() stores the same zero-based index. A test should pin down that index 0 and index 8 need no г) code, that index 1 and index 7 do, and that index -1 adds no mark from this rule.